Several Robolectric tests, including the home AI mix test, each repeat the same boilerplate: start the playback service, bind it to the app, build a player, then release the controller and destroy the service afterwards. Each also waits for the player's queue with its own hand-rolled polling loop. The copies drift, and a loop that just runs out leaves the test to fail later on a less clear assertion. I want these tests to share one way to get a bound player with reliable cleanup, and one way to idle until a condition holds. The tests should check exactly what they check today.

Right now HomeAiMixTest builds PlaybackService with Robolectric.buildService and creates it. It takes service.player as the ExoPlayer and registers the service's onBind binder for the PlaybackService component through shadowOf(app). Then it constructs Album(app) and wraps the body in try/finally, which releases player.controller and destroys the service controller. FolderPlaylistTest, PlayerSettingsCollectorTest, LyricMatchTest and WebDavBrowseTest carry near-identical copies of this. Waiting for the queue is a loop that, at most 100 times, calls idleFor 10 ms on the main looper while mediaItemCount is under 2. If the count never reaches 2, the loop just ends and the mediaId assertion fails with a confusing message. PlayerSettingsCollectorTest already had a better local idleUntil that polls against a deadline and sleeps between idles.

I'm moving the setup and teardown into a shared withPlayer helper. It hands the block the Album and the service, so this test can still read service.player for the ExoPlayer. Cleanup stays in one finally block, so a failed assertion still releases the controller and destroys the service. Passing the service, not the ExoPlayer, keeps the helper usable by PlayerSettingsCollectorTest, which ignores it. The queue wait becomes a shared idleUntil { exo.mediaItemCount >= 2 }, probably reusing the deadline-based loop, so slow work gets more time than a fixed 100 iterations allow.

The imports for ComponentName, Intent, Looper, MediaLibraryService, PlaybackService, Robolectric and shadowOf become unused here and go. The test body otherwise stays as it is: the store setting, the mock server and its shutdown, the prompt checks, the queue order of "2" then "3", the toast text and the opened/loading check. The other tests switch to the same helpers. The test still needs to pin down the queue contents and order, the toast, and that cleanup runs even when an assertion throws.